When the YouTuber runs /bl while a fan is having a turn in the box, the box does not shut down cleanly. The active fan's timer keeps running, and when it expires the plugin tries to start the next turn for a box that no longer exists, which throws a scheduler exception. Waiting fans also stay stuck in the box queue, so they cannot join a new box. A fan who gets kicked while only waiting in the queue also triggers an event error. After /bl, the current fan should still be sent back when their time runs out, and nobody else should get a turn. Every waiting fan should be free to queue elsewhere, and quitting or being kicked should never log an error.

When BL runs, it resets the skull and cancels the YouTuber's countdown task, but it leaves the per-turn countdown in scountdown running. It also leaves the box's waiting fans in SETBOX.boxplayer. When that turn timer fires, it teleports the current fan back, increments size and calls startCD for a YouTuber who no longer owns a box, and that surfaces as "generated an exception" from the scheduler. The queued fans still count as being in a box, so they can't join someone else's. Separately, the quit and kick handlers teleport the player to location.get(player) without checking. A fan who has only queued has no stored location, so the kick fails with "Could not pass event".

In BL, I'll cancel the scountdown task if there is one, and I'll remove the box's queue from boxplayer. I'd rather not cancel the running turn outright, because the fan in the box still needs to be teleported home. So the turn callback in both SETBOX variants should still do its teleport and message, then return early when box.get(id) is no longer this player, before it calls startCD. The quit and kick handlers only need a location.containsKey guard, since only fans who have been inside the box have an origin to return to.

The test uses the same setup as the existing kick scenario: three clicks, 20 ticks, then "yt /bl". After 220 more ticks, fan1 should be teleported to world 0.0 64.0 0.0, nothing should say "generated an exception", and fan2 should get no messages. Then yt2 opens a new box and fan2 must see "Du bist der Warteschlange beigetreten!", which proves the queue was freed. The existing kick test should also assert that there's no "Could not pass event". Those messages go to stderr, so ServerTest has to capture System.err into the same buffer and restore it in stop().